The event bus is reached in many different ways across the app. Some files use t91.b() with single-letter calls such as d, i and k. Some use EventBus.a(), or getDefault() with methods a, b and m. Others go through an EventBusHelper wrapper. This makes posting events and registering subscribers hard to read, and hard to check for matching register and unregister pairs. SelectBgMusicActivity and its neighbours should use the standard greenrobot EventBus API throughout, with no change in behaviour.

In SelectBgMusicActivity, every bus interaction goes through the unnamed t91 class. t91.b().d(...) posts a BgMusicUpdatedEvent in three places: the two download branches and the download-state update. t91.b().i(this) and t91.b().k(this) register in onStart and unregister in onStop. Judging by usage, b() is probably the default instance, d is post, i is register and k is unregister. The same pattern of cryptic aliases shows up in other screens, in forms like EventBus.a().a/b, getDefault().m and EventBusHelper. Nothing in these method names says what they do. I want everything on org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister, so there is one idiom and one import.

I am keeping each call's placement exactly as it is. The onStart/onStop lifecycle here keeps the existing comment about missing events while stopped. In the download-state path, the post still runs before addMusicToLocal when state is 2. I am swapping call sites rather than keeping a thin wrapper, because a wrapper would keep the indirection that causes the confusion. Other files change alongside: ActionDispatcher, DialogClickHandler, PlaylistDragListener, the Kotlin activities and view model, and the fragments. I still need to check that every mapping is right, especially that i/k and a/b truly mean register/unregister and not the reverse. I also need to confirm the subscriber methods carry @Subscribe, so register doesn't throw. A test should check that a registered screen receives BgMusicUpdatedEvent after a download starts, and gets nothing after onStop.